Several public methods have parameter names that mislead readers. For example, AObject's setObjectByRelation calls the object being set `user` even though it can be any IObject. Other methods have misspellings or names that don't match what the parameter means. These should be renamed so the javadoc and the parameters describe the actual intent, without changing behaviour.

AObject delegates both setObjectByRelation overloads to its wrapped `io`. In each one the last parameter is named `user`, and the javadoc says "@param user an object to be set". Nothing restricts that argument to users. The IObject interface already calls the equivalent parameter `value`, so the implementation reads as if it only works for user objects. I'll rename it to `value` in both the (String, String, IObject) and (IRoleDescriptor, IObject) overloads and update the javadoc to match. The delegation call stays the same apart from the name.

Java parameter names don't affect overriding or callers, so this is safe for source and binary compatibility. Nothing needs a behavioural test. Compiling and running the existing suites is enough. In the same sweep I'm fixing similar names elsewhere: `obj1` in getObjectIndex, `permissionCalzz`, `id` that is really a name, and `set` in equals. I'm also swapping the String parameter names in IObject's relation methods so they follow the relation-first order. I should check that the AObject overrides still line up with that order.